The manga management screen misbehaves after edits. When a manga is retitled, the screen fetches the manga again, but every rebuild adds one more header, so old headers pile up above the new one. Changing the 完結 setting must restart the screen with a fresh copy of the manga, and a second tap must set it back to 連載中. The image preview in the draft form must be read-only, with no change or delete buttons. The tests must cover all of this so these regressions are caught.

Right now resetNovelDataAndView sets mNovel and calls initView. initView adds a fresh FragmentNovelHeadPage1 to headerContainer with ft.add, always under the same tag. So each refetch after a retitle stacks one more header on top of the old ones. I'm switching that to ft.replace so the new header takes the place of the old one. The commit is asynchronous, which means the test has to wait for the novel_title text to change before it counts headerContainer's children. After that, I want exactly one child.

For the 完結 toggle, the old test called manage.refresh("detail") by hand and then followed. What should happen is that the tap itself restarts the activity, so it loads the manga again. I'm dropping the manual refresh and following straight from manage. Then I tap the button again on the reopened screen, wait for the next started activity, and check that the row reads 連載中. That pins down that the second tap reads the current state, not an old one. The novel test gets the same round trip, asserting on the api/novel/10 payload.

For the draft preview, I'm asserting that buttonChange and buttonDelete are GONE once the drawable has loaded. The manga edit test also depends on the screen refetching after a result code of 100. The shared returnResult helper in the novel test waits for mNovel to change and then settles, and it probably needs a look to make sure the manga path behaves the same way.